When a VorbehalteneVerpfaendungDTO is built as a copy of another request DTO, the selected persons are lost: only the attachments come over. The copy should also carry the source's selected persons, as independent objects so that editing the copy does not change the original. Without this, any copied request ends up with no persons attached.

Right now the copy constructor calls BeanUtils.copyProperties while excluding "selPersonList" and "selBeilageList". It then rebuilds only the attachment list, creating a new BeilageDTO for each entry when the source is an IBegehrenDTO with a non-empty list. The comment even says persons are never copied, so the copy's person list stays as the superclass leaves it. The exclusion makes sense, because copying the list reference would share the list and its elements between the two objects. The fix is to rebuild the persons the same way the attachments are rebuilt. For each entry of the source's getSelPersonList() I add new PersonDTO(pers) to this.getSelPersonList(), and the class comment and inline comment have to be updated to match.

For the guard I only check instanceof IBegehrenDTO and a non-null list. An empty list simply loops zero times, so the extra isEmpty check the attachment branch uses adds nothing. I'm assuming this.getSelPersonList() returns a non-null, mutable list after super construction, which is probably initialised in BegehrenDTO, but that still needs a look. I also need to confirm that PersonDTO has a copy constructor. A test should copy a source with persons and check that the person count matches. It should also check that the copied elements are distinct instances that are equal to the originals, and that a source with a null list copies without error.